The order detail screen calls shared library helpers through names like d_2.e(), g_2.d(...), u.d(...), o.b(...), l.j(...), i0, c_2 and the f.a_2 click listener, and it uses EventBus through equally unclear calls. No one can tell from the code what a call does without opening the library. I want these call sites to read as what they are: the current role, time difference, empty-string check, phone masking, image loading, the pay-type popup and event posting. The screen must behave exactly as it does now. The evaluation screen has also moved to another package, and its import has to follow.

Today MyOrderDetailActivity shows an order, works out when it may be cancelled, dials the other party, and starts payment. All of this goes through library members whose names carry no meaning. The role check d_2.e() is compared to "shop_user", "errand_boy" and "merchant". g_2.d(createTime, g_2.c(), pattern) is compared to 30 * 60 * 1000. u.d(...) guards every optional field. The pay popup i0 is driven by b(), c(), i() and j(). PayUtil is read through its fields b and c. EventBus is used as c_2.c().k/o/q. The code works, but reading it means keeping a private dictionary in your head, and the sibling list activity and list fragment repeat the same calls.

The cause is on the library side, so the fix is to give those types and members real names and then update every caller. I am not wrapping the old names in local helpers, because that would leave two vocabularies in place. The matching list activity, list fragment and other callers change at the same time so the project still compiles. EventBus goes back to its standard getDefault().post/register/unregister. The title builder calls become setTitle/build. The toast calls become ToastUtils.showToast and showMessage, and the dialog helper becomes a confirm-dialog call with a named callback. OrderRestimateActivity is now imported from its new package in all three order screens.

Some mappings need care. This file currently uses two clock helpers, g_2.c() in the 30-minute checks and g_2.a() in the countdown parse. I am mapping both to DateUtils.getCurrentTime(). That is only correct if both returned the same "yyyy-MM-dd HH:mm:ss" string, and I still need to confirm it in the library. If they differ, the countdown's parse would throw or drift. Phone masking lands on ActivityUtils.maskPhone, which is an odd home for it but keeps the call as it is. The PayUtil fields also need a second look. This screen stores orderId into the field that becomes payNotifyUrl and the activity's class name into the one that becomes wxAppId, then later compares and reads them back. The new names don't describe what this screen puts there. I want to check how PayUtil itself uses those fields before settling on the names.

Behaviour must not move at all. The display path hides tvOrdertip when the difference is >= 30 minutes. The cancel click calls orderCancel only when it is strictly > 30 minutes, and otherwise toasts "订单30分钟内不能取消". Both comparisons stay exactly as written. The handler message MSG_REVERT_STATUS still re-checks orderStatus "0", the shop_user role and errandRead "0". The isShow dialog text and the role-based visibility of llErrand and llUser stay the same.

The payment path keeps its shape. onResume records the class name, and payStatus ignores status 2 and ignores events meant for another screen. It then fetches the pay result, reloads the order, and opens the evaluation screen unless OrderRestimateActivity.jump is already set. The tvButton popup still binds the activity, sets a listener that calls startPay, and shows itself. Register and unregister still happen in onCreate and onDestroy.

For tests, I want to pin down the 30-minute boundary on both sides, display and cancel, including the exact-30-minutes case where they disagree. I also want to cover role-dependent visibility and dialing for all three roles, the empty-field branches for carOrderContent, invalidReason, payTime, payTypeName and buttonName, and the payStatus filtering by class name and status. A build of all callers of the renamed library types confirms nothing still refers to the old names.